When a leader starts an evaluation of a promotor from the promotor list, the evaluation (pesquisa) timestamp is saved on a 12-hour clock with no AM/PM marker. An afternoon evaluation at 13:05 is stored as 01:05, so it sorts and compares wrongly against other records. The timestamp should use the 24-hour clock, like the rest of the stored records.

The promotor list adapter builds a new pesquisa with setCodBU, setCodPessoaAvaliada and related setters. It stamps the date with Util.retornaDataFormat("yyyy-MM-dd hh:mm:ss.SSS"). The existing comment already admits the problem. In SimpleDateFormat, hh is the 1–12 hour and there is no "a" marker, so 13:05:07.250 becomes 01:05:07.250. Nothing after that can tell morning from afternoon. The same hh pattern is in FragmentoDialogJustificativa and FragmentoDialogJustificativaLimiteCheckIn, and both need the same fix.

I'm using kk because the controle de KM code and its tests already write with "yyyy-MM-dd kk:mm:ss.SSS", so matching that keeps stored records consistent. HH would be the more usual choice. The two differ only at midnight: kk gives 24, HH gives 00. Day comparisons done on the date part are probably unaffected either way, but I still need to check that. A test should create an evaluation after noon and assert the stored hour is 13 or later rather than 01.